When a font preview's cached file disappears from the app's cache directory, for example because the system clears it, showing that preview again should download it and store it anew rather than leave the image blank. The online preview test should cover this case.

Today the online test only waits until `getEngine().getBitmap` returns something for each preview on the first page. Nothing checks what happens when the file behind a cached URL is gone. The engine keeps previews in the app's cache directory under the name that `DefaultUrlHelper.toSafeName` gives each URL, so I can recreate that path for the first preview. I still need to look at how `display` decides between the file and the network. The likely weak spot is that it trusts the cache without checking that the file still exists.

In the test I delete the file and assert that the delete succeeded, so the scenario is real. Then I hand `display` a fresh `ImageView` tagged with the same URL. The adapters use that tag to mark which image a reused view now belongs to, and `display` probably checks it before setting the bitmap. I wait until the view has a drawable, then assert the file exists again. That pins down both parts: the image reaches the view, and the file is written back to the cache.